The directory context class builds every error message by passing a bare integer index into the JNDI resource catalog: 4 for a name that isn't found, 36 and 37 for unsupported operations, 2, 14 and 24 for "not a context", and so on. Nobody reading a throw site can tell which message it produces without opening the catalog, and a wrong index would quietly attach the wrong text to an exception. Every message lookup in this class should use the catalog's named message identifiers, so that the intent is readable. The exception types and message text must not change.

Right now each failure path in AgCtx calls JndiRsrc.getIC().buildMessage(n, name, null) or getString(n) with a literal int. The same few numbers come up over and over. 36 covers the update-style operations: bind_Ex, unbind_Ex, rename_Ex and both modifyAttributes overloads. 37 covers the other unsupported ones: rebind, multi-component rename, createSubcontext, destroySubcontext, getSchema, getSchemaClassDefinition and the search variants. 4 is name-not-found after the findTuple call and in lookup when the tuple's value is null. 0 is the factory initialization failure, where the cause is attached with setRootCause. 5 and 11 are the empty-name checks in bind and unbind. 2, 14 and 24 are the three "not a context" cases, in the lookup/parentOf path, the list path and the getAttributes path.

The problem is readability and how fragile this is to maintain, not behaviour. A literal index says nothing about which message it picks. The catalog is probably shared with other classes, so a mistyped number would compile and simply report a misleading message. I want each call site to name its message.

The resource class is the natural home for those names, next to the catalog itself. I intend to refer to JndiRsrc's symbolic identifiers: LOOKUP_NAME_NOT_FOUND, FACTORY_INITIALIZATION_ERROR, UPDATE_NOT_SUPPORTED, OPERATION_NOT_SUPPORTED, BIND_EMPTY_NAME, UNBIND_EMPTY_NAME, LOOKUP_NOT_A_CONTEXT, LIST_NOT_A_CONTEXT and GET_ATTRIBUTES_NOT_A_CONTEXT. Nothing else needs to change here, so those names need to exist in JndiRsrc already. I still have to confirm that each is defined there and carries the same int value as the literal it replaces: 4, 0, 36, 37, 5, 11, 2, 14 and 24 respectively. I could define private constants inside AgCtx instead. That would only duplicate the mapping and tie this class to numbers it doesn't own, so I'll reference the shared ones.

The subtle points are the near-duplicates. 36 and 37 are both "not supported", but they are distinct messages. I must keep update operations on the update message and everything else on the general one, rather than merging them into one. Rename has two paths. The multi-component guard in rename(Name, Name) uses 37, while rename_Ex uses 36, and I'll keep that split exactly. Likewise the three "not a context" messages differ by operation: lookup and parentOf use 2, the list path uses 14, the getAttributes path uses 24. Each replacement has to follow the existing number, not what the method name suggests. The argument passed to buildMessage stays the same at every site: name, name.get(0), the prefix string, name.toString(), or null for the factory error.

Beyond checking the constants in JndiRsrc, I'll search AgCtx once more for any remaining bare getString or buildMessage call. Other contexts built on AgBaseCtx probably use literal indices too, but that's separate cleanup.

Since the resulting messages should be identical, tests should pin down exact behaviour, not structure. bind with an empty Name should throw NamingException with the bind-empty-name text, and unbind should do the same with its own text. rebind, createSubcontext and search should throw OperationNotSupportedException with the general message. modifyAttributes and bind_Ex-backed single-component bind should use the update message. Looking up a missing name should give NameNotFoundException whose text contains the name. A multi-component lookup through a non-context should give NotContextException naming the first component. A failing factory should give a NamingException whose root cause is the original exception. Comparing these texts against what the catalog returns for the old indices will show that no mapping slipped.